Support screen analytics in SupportTracking still go through the old sink accessors: the Apptentive handler's instance, plus the application's event logger, analytics tracker and event reporter. The rest of the tracking classes are moving to one consistent set of sinks. Bring the contact-email and profile-support-screen events in line so that every sink still records both events under the same names.

Right now trackContactEmail and trackProfileSupportScreen call ApptentiveAnalyticsHandler.instance.engageEvent. Inside PaperKarmaApplication.apply they also call instance.eventLogger.logEvent, analyticsTracker.trackEvent and instance.eventReporter.reportEvent. The last one takes the underscored name and null. The other tracking classes, such as SelectCompanyManualTracking, SubscriptionsTracking, OnboardingTracking and FindMyAddressTracking, are all being switched to the same pattern. That pattern is engageEvent on the handler object directly, then currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp, and currentBestUpdater.firebaseAnalytics.logEvent with a null bundle. Leaving this class on the old accessors probably stops it compiling once they go, or at least splits the sinks.

I am keeping the apply block and only swapping the calls inside it. This matches the smaller edit and the other files. The event names must stay exactly the same: "Contact Email" and "Profile Support Screen" for the space-separated sinks, and "Contact_Email" and "Profile_Support_Screen" for Firebase, which does not allow spaces. The class comment already warns about keeping both spellings in step. A test should check that each of the four sinks gets the right spelling once per call, and that Firebase receives null parameters. Other callers of the old accessors still need a look.